The TormeVik search view should live in the shared, brand-agnostic search package, not the TormeVik-specific one. Its factory should be named consistently across entry points. Today the nav-graph entry calls `create()` and the fragment registry calls `newInstance()`, so the same screen is built two different ways.

Today the BFF smart-charging nav graph imports TormeVikSearchView from the tormevik.search package and builds it with TormeVikSearchView.create(). The fragment registry builds the same view through newInstance(). Moving the view into the agnostic search package is a chance to give it one factory, createView(), and have both callers use it. I could keep create() or newInstance() as aliases. But two or three names for one constructor is what caused the drift, so I'd rather update every call site.

In this file, only the import and the factory call in addTormeVikSearchViewEntry change. The destination stays ignored, because the view still takes no arguments. The registry's own private extension is also called createView. That's fine, since it calls TormeVikSearchView.createView() explicitly, but it's worth a glance for readability. I still need to search for any other callers of the old package or the old names. A test should check that both entry points resolve TormeVikSearchViewDestination to a view built by the same factory.